The bookmarks fragment no longer matches the reworked base fragment API that the other fragments, such as the catalog list, have already moved to. It still uses the old names for the host controller, the subscription bag, the panel refresh hook, view setup and argument filling, so it no longer builds against the current base class. Bring it in line with that API so the project compiles again and bookmarks behave as before: the load is driven by panel refreshes, drawer and normal modes stay distinct, and bookmark toggles and errors reach the host.

Today the fragment talks to its host through `controller!!`. It builds the `FurnitureAdapter` with it, asks it for `createAdapter` in `onAttach` with a drawer or non-drawer navigation entry, and reports toggle results and errors through `setOptions` and `handle`. Loads are tracked in `subscriptions` through `replaceWithExposed(LoadType.DATA)`, and configuration reading gets the same bag. Panel reloads come through an overridden `refresh(vararg ...)` guarded by `BaseActivity.shouldRefresh` for `BOOKMARKS`. View setup goes through `initViews`, and `newInstance` stores the opening mode with `BaseFragment.fillArguments`. The base class now exposes these as `messageDisplay`, `disposableRegistry` with `replaceWith`, an overridable `setOptions`, `attachContent` and `putArguments`. `CatalogListFragment` has already switched from `subscriptions.start` to `disposableRegistry.replaceWith`, so this fragment is the one left behind.

I could add compatibility aliases on the base class that forward the old names. That would keep a second vocabulary alive, though, and the catalog fragment has already paid the cost of renaming. So I'll rename the call sites here instead. The bookmarks controller type moves as well. I'll import `app.search.ui.BaseFragmentView` under the alias `BookmarksController`, the same way `BaseView` is already aliased as `Controller`. That leaves every type reference in the body unchanged, and only the source of the type differs. I still need to check that `BaseFragmentView` offers what the `bookmarksController` field is used for, and that `messageDisplay.createAdapter` returns something assignable to it.

On behaviour, the one subtle point is the refresh override. Renaming it to `setOptions` has to keep the `shouldRefresh` early return intact. If it doesn't, every panel change elsewhere would reload the bookmarks. There is a name clash worth keeping straight in my head. Inside `onFurnitureVisualize`, the success callback calls `messageDisplay!!.setOptions(BOOKMARKS)` on the host, not on the fragment. That host call is probably what ends up back in the fragment's own `setOptions` and reloads the list. I'll leave it as a host call and not shorten it to a local call.

`replaceWith` keyed on `LoadType.DATA` should keep the old meaning: a new refresh disposes the previous load and doesn't stack a second one. I should confirm that it disposes the replaced entry, since the catalog fragment's switch came from `start` rather than `replaceWithExposed`. Whatever that old method exposed isn't used here, because the lambda's result is just registered. The comment on the enum is reworded along with the field name. The comment above the adapter construction still says "controller", and I'll bring it in line too.

The non-null assertions keep their current risk. `messageDisplay!!` in `onCreate` and `onAttach` still throws if the host hasn't set it by then. The rename neither fixes nor worsens that. `ConfigurationHelper.subscribeConfigurationReading` and `LoadConfigAction` now receive `disposableRegistry`. Their parameter types need a look to confirm they accept the new registry type. The same goes for `toggleBookmark`'s second argument.

A test should pin down a few things. A refresh with the `BOOKMARKS` panel triggers exactly one load, and an unrelated panel triggers none. Two refreshes in a row leave only the latest load registered. `newInstance` writes the opening mode so that `onAttach` picks `BOOKMARKS_IN_DRAWER` for drawer mode and the other entry otherwise. A failing toggle hands an error report carrying the furniture to the host's `handle`.